Our activities report Umeng analytics through `com.umeng.a.a_2`, whose `a` and `b` methods are unclear. Nobody can tell which call starts or ends a session. Screens should use the SDK's documented `MobclickAgent` lifecycle calls, so the tracking is readable and survives library upgrades.

In this account screen, `onResume` calls `super.onResume()` and then `a_2.b(this)`. After that it runs the logged-in check with the phone-number mask. `onPause` calls `a_2.a(this)` after `super.onPause()`. Judging by where they sit, `b` probably marks the page as resumed and `a` as paused, but the names don't say so. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots, after the super calls. The masking logic stays untouched.

I could move the tracking into `BaseActivity`. But `BillCategory` extends plain `Activity`, and I'd need to check that `BaseActivity` doesn't already report, or sessions get counted twice. So I'll keep the calls per activity and convert every `a_2` user the same way, including `ModifyPasswd`, `About`, `BusiHall` and the others. A search should pin down that no `a_2` import is left and that each screen still pairs exactly one resume call with one pause call.